Glide is imported under many different aliases across the codebase: GlideRequestsFactory, ImageLoader, GlideApp, GlideHelper. Readers can't tell these are all the same plain Glide entry point, and names like GlideApp suggest a generated API that isn't used. Every call site should refer to Glide by its own name.

In this adapter, the import `com.bumptech.glide.Glide as GlideRequestsFactory` renames Glide, and the cover image load calls `GlideRequestsFactory.with(coverImg.context)`. Other classes do the same thing under different names. BookGenreListItem, GenreAdapter, ChannelsItem and ActFetcherWorker use ImageLoader. PreviewFragment, BookListLiteItem, PopupActDialog and SearchResultItem use GlideApp. The store grid and list adapters use GlideHelper. Nothing about the behaviour needs an alias. It only hides what the call really is, and GlideApp in particular suggests a generated module. I'll drop the alias, import Glide plainly, and rename each use.

The load chains themselves stay as they are: placeholder, error, crossfade transition and the nullable `book.cover?.vert`. That makes this purely a naming change. I'll keep the `RequestOptions as ImageOptions` alias in ChannelsItem, since this work is only about Glide. The remaining files probably follow the same pattern and need the same edit. The main check is that every file compiles with no stale alias reference left behind. A project-wide search for "Glide as" should come back empty.